The fragment that lists an employee's leaves for a year has small readability problems. Its connectivity flag is declared as a boxed Boolean with no reason. Its Volley request for the year's leaves is named postRequest, yet it sends a GET. I want names and types that say what the code does, with no change in behaviour, matching cleanup in the other fragments.

In EmpVacList the result of ConnectionDetector.isConnectingToInternet() goes into a Boolean wrapper, although the local only holds that result and is read as a flag. A primitive boolean says the same thing more plainly and matches what I am doing in the sibling fragments. The request that fetches leaves is a StringRequest built with Request.Method.GET against the GetLeaves/{year} endpoint, but the variable is named postRequest. That misleads anyone reading the method or searching for POST calls. I'll rename it leavesRequest, after the data it fetches, the way the other screens get authRequest and permissionsRequest.

This is only a rename and a type change. The later uses, requestQueue.add and setRetryPolicy, must pick up the new name so the file still compiles. The URL, method, listeners, MY_SOCKET_TIMEOUT_MS retry policy and the per-call Volley.newRequestQueue stay exactly as they are. Sharing one queue, as EmpSickList does, is a separate change. No new test is needed; I only need a compile and a quick check that the leave list still loads and the offline path still runs.